MeetingMemberActivity no longer compiles. The meeting member adapter no longer offers a setter method for the add-member callback, and the Teacher model's constructor fields have been renamed. The screen needs updating so the add-member button and teacher preselection keep working as before.

Right now MeetingMemberActivity wires the add-member callback through mMemberAdapter.setOnAddMemberClick. It also builds preselected teachers with Teacher(teacherID, teacherName, avatarUrl, isTeacher = true). Both break against the current shared code. The adapter now exposes onAddMemberClick as an assignable property, and Teacher takes id, name and avatar. SmartMeetingActivity is being moved to the property assignment too, so the fix is to follow the same convention rather than put a setter back on the adapter.

For the teacher mapping, I keep passing userID, name and avatar from each participant. I drop isTeacher because it no longer appears in the constructor I'm using. Whether Teacher now defaults or infers that flag still needs a look, since the picker may depend on it. A test should check that tapping the add cell still calls onAddMemberClick. It should also check that the current participants still arrive preselected under "choose", with the right ids, names and avatars, and that null participants still send null.